MYUser has a method named getIsfollow that reads like a boolean check. It actually returns a string resource id for the follow-button label, chosen from the two relation fields. Call sites that pass it straight to setText or FollowTextUtils.getFollowText are easy to misread. The method needs a name that says it returns a text resource id, used consistently everywhere, with no change in behavior.

getIsfollow in MYUser starts from R.string.miyagroup_follow and, when both relation_with_me and relation_with_him are non-null, picks another string id from their values. CardDetailsHeader uses it in three places. refreshConcernButton passes it to FollowTextUtils.getFollowText and then to setText. The onClick path passes it to setText only when relation_with_me is non-null and equal to 1. The "is" prefix suggests a boolean, so a reader seeing setText(getIsfollow()) could think a boolean or a bare int is being shown. The FollowTextUtils javadoc already calls its parameter followTextResId, which points to getFollowTextResId as the name.

I considered adding a new accessor and deprecating the old one. That would leave two names for one concept. Everything I'm touching is in this app, so a straight rename is cleaner. Besides CardDetailsHeader, it has to reach MYGroupData.getRelationContent, HotUserItemView, FansFollowItemView, FollowRelationWithFollowCallback and the FollowTextUtils javadoc, plus the comments that mention the old name. I still need to search the project for other callers, including reflection, and for any Kotlin code that calls isfollow as a property. The method body stays as it is, including the null-check fallback, and so does the onClick guard in CardDetailsHeader. There is no logic to test. Compiling proves nothing references the old name, and existing follow-button checks should pass unchanged.